In a classic shopping list, ticking an item's checkbox can mark or remove the wrong item once other items have been removed or moved, because the listener keeps the row position it had when it was bound. Checking a box should always affect the item that row currently shows.

Right now the checkbox listener in ListItemsClassicTypeViewHolder uses `position`, which is captured when the row is bound. Checking a box in a classic list calls removeItem, which shifts every row below it. If those rows are not rebound, their listeners still hold stale indices. The next tick then sets `done` on the wrong entry in itemList. It also passes the wrong index and item to onListItemCheckedChanged and removes the wrong row, and at the end of the list it can go out of bounds.

I'll read the holder's adapterPosition when the listener fires instead. If that returns RecyclerView.NO_POSITION, for example while the row is being removed, I'll return early. The callback and removeItem should both get that live index. Other listeners in the adapter probably capture `position` the same way and still need a look. A test should check two boxes one after the other and assert that the second removal takes the item the user actually ticked.